The E9 "my tracks" test checks only that my tracks are listed, newest first. It never checks that each row shows the icon for its activity type. A row could show the wrong logo, cycling versus running, and the test would still pass. The test should catch that.

Right now e9MyTracks creates two tracks, "Lake loop" of type 1 and "Hill ride" of type 4. It asserts only the grouped titles that tracks(home) returns, with Hill ride first. Nothing looks at the icon each row binds into iv_item_logo. So if the adapter picked the wrong drawable for an activity type, the suite would stay green. The list order already tells me row 0 is Hill ride and row 1 is Lake loop. That means I can expect ic_cycling and then ic_running, because type 4 is probably cycling and type 1 running.

I'll reuse the existing unfold helper on the recyclerView so its children are laid out. For children 0 and 1, I'll find the ImageView and ask Robolectric's shadow which resource the drawable was created from, using createdFromResId. Checking the resource id is more direct than comparing bitmaps. The new check needs an ImageView import, and nothing else in the file has to change.